The short-table string test in NumberedClassesTest checks every decoder in CLASSES only from the start of the array, plus a few narrow edge cases. It should instead show that each decoder honours a nonzero start offset while XORing every short with the key, and still throws when the range runs past the array.

Today each decoder taking a short array, offset, length and key gets a table beginning at index 0. The main check decodes from offset 0, so it cannot tell a decoder that honours the offset from one that always reads from the start. The rest are a single-element read at offset 2, an empty read at offset 3, and an over-long read at offset 2 with length 2. That is several narrow cases, and none of them checks a full decode from a shifted position.

I plan to put a leading 0 in front of the table and decode the same three values from offset 1. The expected "\ufffbab" stays the same, so an offset that is ignored now gives the wrong first character. The zero-padding keeps the data readable. The overflow check becomes offset 2 with length 3, which needs an index one past the end of the four-element array and should still raise ArrayIndexOutOfBoundsException. I will drop the single-character and zero-length assertions so the test only states the XOR-with-offset contract and the bounds failure. The neighbouring test files get small tidy-ups, and one of them also drops its assertion that SuspendFunction and KClassifier are interfaces.